Panels and dialogs place their sub-components through a layout helper on `SmartFocusPolicy`, even though that class is meant for focus handling. Every caller of that placement helper needs to use the shared component utility instead, so that placement code lives in one obvious home and focus-policy code stays focused.

Right now `SpacingSettingsPanel` imports `app.ui.SmartFocusPolicy` only to call its static `addPreferred(container, this, 10, linePainterTop, preferWidth, 155)`, which puts the chart wizard container onto the panel at a fixed spot and size. The other callers do the same: `PrintSheetPanel`, `SeriesOrderPanel`, `AutoRestoreDialog`, the chart option panels and so on. `ToolbarCustomizePanel` also uses `createScrollPane` from there. None of these have anything to do with focus, so the helper is on the wrong class. The fix is to point every call at `ComponentUtil2`, which offers the same `addPreferred` and `createScrollPane` signatures.

I am not changing any arguments, so bounds and nesting stay exactly as they are. I could leave a forwarding method on `SmartFocusPolicy`, but then two entry points would remain. Changing every call site at once is cleaner. I still need to check that no remaining files import `SmartFocusPolicy` only for placement. A check after the change is that it compiles and that each component's bounds are unchanged.